The shared helper class and the request/dialog callback methods are being renamed across the app, with one consistent set of names. The company-details update screen still refers to the old helper class and old callback method names, so it no longer builds against the shared code. It should use the new names while behaving exactly as before: the same email validation, session check and logo upload, and closing only after a confirmed "UpdateCompany" response. Its comments should also name the right methods, so the ordering rule around `pendingAction` stays clear.

The screen's behaviour is already correct. It validates the PDF email through the shared helper, checks the session in onCreate before wiring views, and uploads the chosen logo in a background task through the same helper. It also handles four callbacks from the request machinery. The failure callback only hides the loading dialog. The message callback is empty. The result callback replaces the country spinner adapter or records the server's action in `pendingAction`. The completion callback closes the screen with an `isCompanySetup` extra when the tag is "UpdateCompanyDetails" and `pendingAction` is "UpdateCompany".

The problem is naming. The helper class is becoming `AppUtils`. The callback methods now have unified names: `onSuccess` for results, `onError` for failures, `onPositiveClick` and `onNegativeClick` for the other two. Other screens implementing `ApiCallback` used different names for the same roles, such as onTaskError, onRequestFailed and onDataReceived, and they are all being aligned. Because the methods carry @Override, the old names stop compiling as soon as the shared declarations change. That is useful: a missed rename fails loudly instead of leaving a silently unused method.

I considered keeping a thin `Utils` alias or default bridge methods in the interface so this file could stay untouched. I'm not doing that. It would leave two names for one concept, which is exactly the inconsistency being removed. Every implementer has to move anyway, so a mechanical rename of the import, the three helper call sites and the four method signatures is the smallest clear step.

I need to map each old method to its new name by role, not by position. `onTaskResult` becomes `onSuccess`, `onTaskFailed` becomes `onError`, `onTaskCompleted` becomes `onPositiveClick`, and `onTaskMessage` becomes `onNegativeClick`. If I swap two of them, it would still compile where signatures match, but the screen would break. For example, the close-on-update logic would end up somewhere that is never called. The parameter lists stay the same, so only the names move. The comments also mention the old names: that `imagePath` makes the result handler upload a logo, that `pendingAction` is stored by the result handler, and that it must be set before the completion callback runs. These must name `onSuccess` and `onPositiveClick`, or they will mislead whoever next reads the ordering requirement.

Edge cases stay as they are. A null country list keeps the existing adapter. Failure still leaves `pendingAction` at its old value. The completion check still compares the first argument, which is really a request tag despite being called `errorCode`, case-insensitively. I'm keeping these behaviours unchanged rather than fixing anything here. Outside this file, the helper class itself and the interface declarations need the new names. Every other `ApiCallback` implementer also has to follow, and I still need to check that none is left behind.

A test should confirm three things. First, the project compiles. Second, a successful update response reaches `onSuccess`, sets `pendingAction` to "UpdateCompany", and then `onPositiveClick` with the "UpdateCompanyDetails" tag finishes the activity with `isCompanySetup` true. Third, an invalid PDF email still shows the invalid-email error through `AppUtils.isValidEmail`, and `onError` only dismisses the loading dialog.